The code base checks nulls through a helper class, NullChecks in the `unnamed` package. The Kotlin standard runtime already ships its own checks for this. The helper should go, and every call site should use the Kotlin runtime checks instead. That leaves one consistent, supported null-check API across the project.

Today `LongExtensionsKt.toDateString` checks its `context` parameter with `NullChecks.checkNotNullParameter`. It then checks the result of `DateUtils.formatDateTime` with `NullChecks.checkNotNullValue`. Other classes use the same helper but call `checkNotNullExpressionValue`. So the helper exposes two names for the same expression check, which suggests it grew inconsistently. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, a value and a descriptive string. Swapping the import and the calls keeps each check and its message text exactly as it is. I prefer this over keeping the helper as a thin delegate, because a delegate would keep two APIs alive.

The `checkNotNullValue` call here maps to `checkNotNullExpressionValue`. Every other file that imports NullChecks needs the same swap. Some of those files also import other `unnamed` classes such as StringUtils or Strings, and those imports must stay. Kotlin's stdlib must be on the classpath, and it probably already is, since DefaultConstructorMarker is imported elsewhere. A test should confirm that passing a null `context` still throws, and that a valid call returns the formatted date unchanged.